When the crow's forward-power procedure runs at a negative coordinate, the wall check looks at the wrong blocks. A crow at x = -0.5 beside a solid block at x = -2 has its upward power cut as if it were in open air. The four side checks should use the block the position is actually in, whatever the sign.

With canFly off and the entity airborne, the code clamps y_power to at most 0 unless one of the four horizontal neighbours of x, y, z is solid. It builds those neighbours by casting each coordinate to int before making the BlockPos. An int cast truncates toward zero, which matches flooring only for non-negative or whole values. At x = -0.5, x - 1 becomes -1 instead of -2, and x + 1 becomes 0. The check therefore inspects the wrong column and misses a real wall on the negative side. The same applies to y and z.

I'll drop the casts and pass the doubles straight to BlockPos. Its double constructor probably floors, which gives the block the point is in. This is simpler than adding a floor call to each of the twelve arguments. GetpowerForward2Procedure repeats the identical check, so it needs the same fix, and other procedures built the same way are worth a look. For the test, I'll place stone at -2, 64, 5, set x to -0.5, and assert that y_power stays 0.75. I'll then restore x so the later assertions are unaffected.